Several classes carry fields and getters that nothing reads. Examples are the db and tablename copies in the per-Dao config wrapper, schemaVersion in AbstractDaoMaster, and getters in the webview fragment, PluginResult and BaseSliderView. I want this dead state removed so the classes show only what is actually used. Behaviour must not change.

The DaoConfig wrapper builds greenDAO's internal DaoConfig from the database and Dao class. It also keeps its own db and tablename fields, where tablename is just config.tablename. Those duplicates add nothing, since greenDAO's config already holds the table name, columns and statements. The change is to drop both fields and leave config as the only public state, which the Dao receives. I also need to reword the class comment. It should no longer say the wrapper holds the database and table name, only that the table name is read through greenDAO's DaoConfig. Keeping tablename as a convenience alias would be the other option, but an unused alias only invites drift.

The constructor signature stays the same, so AbstractDaoMaster and the other callers still compile. AbstractDaoMaster still takes schemaVersion in its constructor even though the field goes away. Before I remove anything, I still need to search the project for any read of .db or .tablename on the wrapper, and for uses of the getters being dropped elsewhere. A build is the real check here. Existing Dao tests should pass unchanged.